The app lifecycle tracker still refers to helpers through opaque, unclear names: its lazy holders, its lazy factory call, the collection copy in the activity loop, its initializer base class and function interface, and the constructor marker type. None of these line up with the standard Kotlin runtime that the surrounding classes are now being moved onto. The class should reference the standard Kotlin runtime types directly. Its behaviour should not change: the same lazy singleton, the same API-level check, the same snapshot iteration over tracked activities. The point is that it builds and stays consistent with its neighbours.

Right now `AppLifecycle` holds its singleton in a static `instanceLazy` typed as `e_2`, built with `g_2.b(AppLifecycleInitializer.INSTANCE)`. `apiCheckLazy` is built the same way from `ApiLevelCheck.INSTANCE`. Both initializer classes extend `m_2` and implement `l.z.c.a`, and each overrides a method called `c()`. `AppLifecycleInitializer.c()` returns `new AppLifecycle(null)`, and `ApiLevelCheck.c()` returns the boxed result of `isApi27Available()`. The loop over tracked activities iterates `r_2.P(set)`, which the comment describes as a copy. The private-style constructors of both `AppLifecycle` and its companion take an `l.z.d.g_2` marker.

The trouble is that these names tell a reader nothing, and they don't match the Kotlin runtime the project is converging on. Classes next to this one, such as `MmkvStore` and the fragments that use `LazyKt.lazy`, `Lambda` and `Function0`, are being switched to the standard types at the same time. If this file keeps the old names, the shared types stop agreeing and the build breaks wherever they meet.

I'll map each reference one-to-one onto its runtime equivalent. That means `Lazy` and `LazyKt.lazy`, `CollectionsKt.toList`, `Lambda` with `Function0`, `invoke()` in place of `c()`, and `DefaultConstructorMarker` for the marker parameters. I considered dropping the lazy wrappers in favour of a hand-written Java singleton, or rewriting the class outright. Either would change the shape of `getInstance()`, which returns the `Lazy` itself rather than the instance. Callers probably call `getValue()` on it, so keeping the `Lazy` return type keeps them working. The rename of `c()` to `invoke()` is not cosmetic. The `@Override` annotations only compile if the method name matches `Function0`, so both initializer classes must change together with their supertypes.

The loop needs care. It must still walk a snapshot and not the live set, because the body may finish activities, and that can mutate the tracked collection during iteration. `toList` returns a new list, so the snapshot semantics hold. The `keepExcluded` branch that skips `LogPageCallback` activities stays as it is. `ApiLevelCheck` keeps its raw `Lambda`/`Function0` form and still returns `Boolean.valueOf(...)` as an `Object`, which is fine for a raw `Function0`. `AppLifecycleInitializer` uses the generic `Lambda<AppLifecycle>` and `Function0<AppLifecycle>`, so its `invoke()` keeps the precise return type.

Beyond this file, every caller that stores the result of `getInstance()` in a variable typed with the old holder name needs updating. The same goes for anything that constructs `AppLifecycle` or its companion with the old marker type. I still need to search for those usages across the project. Everything else in the class stays untouched: the `activityNames` weak map with capacity 16, the `closeOnBackground` flag, the started counter and the static decoder call.

A test should pin down the following. Repeated `getInstance().getValue()` calls return one and the same `AppLifecycle`. `apiCheckLazy.getValue()` yields a `Boolean` that agrees with `isApi27Available()`. Closing activities while iterating does not throw a concurrent-modification error. When `keepExcluded` is set, activities implementing `LogPageCallback` are left alone while the others are handled.